Several shared helpers can be reached under more than one name: the chooser parameter builder, the alert dialog, the device-UID, time, Wi-Fi logging, loading-dialog, map-routing and main-screen helpers. The attendance screens call the alternate spellings, so one operation reads differently from one file to the next, and the duplicate entry points cannot be dropped while anything still uses them. Move the attendance screen and its neighbours to a single name per operation, so the spare aliases can be deleted. Sign-in, binding hints, dialogs and dates must behave exactly as they do now.

The attendance activity reaches shared helpers through secondary names. It opens the department chooser with setContext, setSelectMode, setSelectAllText and setGroupModel. It drives MoaAlertDialog through letter-named calls: a bare d() to ask whether the dialog is showing, d(String) and c(String) to set the negative and positive button text, and a bare c() to show it. Elsewhere it uses DeviceUidUtils.getDeviceUid, ApplicationUtils.getServerTime, WifiUtils.logWifiList, showLoadingDialog, AdvertBanner.show, MainIntentManager.backToMain and AppRouter.MiscIntents.startProcessLocationOptions. The same operations are called under other names in other files, and ChooserParamHolder.Builder has a run of pass-through aliases such as setContext, setType, setSingleSelect and setCheckState that only forward to one real setter.

The cause is plain accumulation: every caller picked whichever spelling it liked, and the aliases were kept so that nothing broke. The overloaded letter names on the dialog are the worst case. d() means "is showing" but d(String) means "negative text", and c() means "show" but c(String) means "positive text", so a reader cannot tell them apart at the call site. My aim is to move every caller in this screen onto one descriptive name per operation, so the alias methods in the builder and elsewhere can go. I leave the remaining letter calls on the dialog, a, b(String), b(listener) and b(), as they are for now.

I could keep the aliases and mark them deprecated, but they then stay as dead surface that invites new uses. Since the builder aliases are being deleted in the same sweep, every caller has to move in step or the build breaks. The sibling settings activity and the leg-work permission activity are moving to the same builder names. Any other file that still calls setContext, setChooserType, setCheckState and the like needs a look before those aliases disappear. setSelectAllText, setSelectMode and setGroupModel are probably aliases of setExtraData, setMode and setWaEntity, but I want to confirm that before relying on it.

The risk is that a "renamed" method is not really identical. getUid must return exactly what getDeviceUid did, because the bind-phone hint compares it with boundInfo.uniqueCode and the sign-in request sends it as deviceUid. A different value would show the wrong bind state or break sign-in. getCurrentTime has to be the server-adjusted time, not the local clock, because the date and weekday labels and the "serverTime" log line depend on it. startAtIndex must still return to the main screen at index 2 with the "exit_workattendance" tag. isShowing must match the old d(), because both the one-dialog-at-a-time guard in showLeaveDialog and the dismissal before teardown depend on it. showGroupAdvert and startMapProcessUse should keep the same banner key and request code 2.

Behaviour that must stay as it is: the leave dialog is ignored while one is already showing. The overtime dialog keeps "no" as its negative button and "yes" as its positive one. The loading text for signing in, signing off and syncing is unchanged. The chooser still opens CommonChooseActivity with mode 9 and the "all chosen" text.

For tests, the first check is that the project compiles with the aliases gone. After that I would pin down a few things. The bind hint shows the bound state when the stored unique code equals the device UID. A second showLeaveDialog call while one is visible does nothing. The date labels format the server-corrected time. The chooser parcel built here carries the same type, mode, title and extra text as before.